The main screen has three related problems. A saved reading whose name contains a '|' loads with its fields misread, and the saved-readings list shows it wrongly too. The centre sparkles never really stop: each start adds another update loop on top of any running one, a stop request does not end the loop or hide them, and the loop keeps running after the view is destroyed. Sharing a reading still sends the image file even when writing it failed. Names with a pipe should round-trip, sparkles should stop cleanly, and a failed image should not be shared.

Saved readings are stored as "name|count|time|dailyData". The Load handler splits on every pipe with "\\|", so a name with a '|' in it shifts every later field. The count then lands on the wrong index, and the comment warns that Integer.valueOf throws on a non-numeric count. I want the split to cut only at the last three pipes, so whatever comes before them is the name. A lookahead does this: split on a pipe only when the rest of the string holds zero to two more pipes before the end. The split stays a single call and the indices stay the same. The catch is that the data field, and the count and time fields, must not contain a pipe, and I will say so in the comment. SaveAdapter splits the same string for the list rows, so it needs the same pattern, or the list and the load will disagree.

In startStopTempSparkles, the sparkles are built only on the first call, but each call, whether start or stop, posts a fresh 60ms runnable on the main-looper handler. Nothing ever removes the earlier runnable, so loops pile up and the start flag never actually stops anything. I will remove any pending centerSparklesRunnable before doing anything else. On a stop I will set every sparkle's alpha to 0 and return. On a start I will install a new runnable, so there is exactly one loop at a time. On the very first call the runnable field is probably still null; I believe removeCallbacks ignores a null runnable, but I will check that. onDestroyView already calls stopSparkles. I will also remove the centre runnable there, so the loop does not keep touching views after they are gone.

For sharing, the bitmap is compressed inside a try that only logs an IOException. The code after it still builds the content URI and fires the share intent for a file that may be missing or half-written. I will set a local flag just after stream.close() succeeds and require it alongside the non-null URI check. I am keeping getUriForFile where it is, because moving it would change more than the fix needs.

Other files are changing in the same pass. MSAudioQueue now works on copies of its message templates and filter pools, and no longer touches backgroundPlayer when it is null. Those changes are separate from this file.

For tests, a reading test should get the MainScreenFragment, let the greeting burst finish, and assert that every entry in centerSparkles has alpha 0. That shows a stop really ends the loop. A saved name containing '|' should load with the right count and display the right name and information in the list. If I can force the image write to fail, I should also check that no share intent goes out.